The ad callback interface has misleading method names. A rewarded video that was watched arrives as onFailure, an early close arrives as onDismiss, and an interstitial closing arrives as onSuccess. Every implementer needs comments to read them correctly. I want each method named for the ad outcome it reports, with no change to behaviour, so callers stop mis-wiring the reward path.

Today StateCallback declares onSuccess, onFailure and onDismiss, and its doc describes a generic three-outcome callback. The network classes use it otherwise. PangleAds and AppLovinAds call onSuccess when an interstitial closes. When a rewarded video closes, they call onFailure if the video completed or the reward was granted, and onDismiss if not. AdManager.reportRewardedClosed uses the same mapping. The activities' comments then say things like "a failed rewarded ad still saves the image", which is backwards. I could add new methods and deprecate the old ones, but the interface has few implementers. A straight rename to onAdClosed, onRewarded and onNotRewarded is cleaner, and the dispatch order stays as it is.

Every implementer and every call site has to move at once: the listeners in HomeActivity and the render and camera activities, the Pangle and AppLovin callbacks, and reportRewardedClosed. The misleading comments get rewritten at the same time. Other files may still call the old names and need a look. AdRulesTest's anonymous StateCallback must override the new names, or it stops compiling. Its recorded strings ("closed;", "rewarded;", "dismissed;") stay the same, so the test still pins which outcome each event produces.